The exit screen does not work: the background task that shuffles the fetched promo apps does not line up with the field names the exit activity uses, and its background entry point forces its arguments into a type they may not have. The exit screen should list every fetched app exactly once, in random order, and still complete when nothing was fetched.

RandomImageLoadTask shuffles activity.fetchedApps into a fresh list of the same capacity. It draws random indices and records the used ones in activity.items, so each app lands once, and then sends message 1 to activity.exitHandler. But it writes to activity.exitApps, while the activity's field is exitapps. The activity is also settling on fetchedApps and exitHandler in place of FetchedApps and hd_exit, so the task must match those names. Separately, doInBackground casts the raw Object[] to Void[]. When the task runs with no typed arguments, that cast probably fails at runtime, and loadImages never needs its arguments anyway, so I call it with none.

I'm renaming the task's reference to exitapps rather than renaming the activity field. Other code probably reads exitapps, and that still needs a look. Empty fetchedApps must still send the message so the exit UI isn't stuck. A test should pin that n served apps give n distinct entries in exitapps, and that an empty or offline fetch still reaches the handler.